When a second input dialog opens while one is already showing, the first dialog's text is reported to Unity under the second dialog's id. Each dialog's OnInputDialogFinished message should carry the id it was opened with, so the game can route the text correctly.

Show calls Hide() first and then overwrites the shared fromId field with the new setting's id. The onDismiss listener of the old dialog runs later and calls send, which reads fromId when it runs. By then the field already holds the new id, so the old dialog's text goes to Unity tagged with the wrong id. The listener needs the id as it was when its own dialog was created, not the field's current value.

I'll capture the id in a final local inside Show and add a send overload that takes an explicit id. The dismiss listener passes its captured id. The existing two-argument send keeps using fromId, so other callers are unaffected, though each of them still needs a check to confirm it really wants the current dialog's id. The adapter test should open box 7 with "hello", then box 8 with "world", then hide, and expect two OnInputDialogFinished messages: fromId 7 with "hello" and fromId 8 with "world".